In LogWriter.GetOBDFileInfo, the local variables are called recode and recodeInput. These names are unclear and do not say what they hold. The method reads an OBD log zip file into a byte array. The variables should say that, so the method is easier to read and maintain. Behaviour must not change.

GetOBDFileInfo builds a path under mnt/sdcard/obd_logs/ from the given name. It appends ".zip" when the name has no dot; the iPoint >= name.length() part of that check can never be true. If the path is a file, it opens a FileInputStream, sizes a byte array from available(), reads into it once, closes the stream and returns the array. It returns null if the file is missing or a FileNotFoundException or IOException is caught before the array is allocated. The name "recode" says nothing about any of this, and "recodeInput" is no better. I will rename them to content and zipInput, which describe the file's bytes and the stream over the zip.

This is a rename only. I am leaving the single read, the reliance on available() and the stream not being closed on exceptions exactly as they are. Both names are locals, so no callers are affected. I am doing the same kind of rename in FWReceiver, where the intent t becomes service. No new test is needed. Existing behaviour to keep: null for a missing file, and the full bytes for a present one.